When a user taps the time field on the home-service reservation order screen, the date picker always opens on a fixed past date (the 30th of a month in 2015). Users then have to scroll to the current date every time. The picker should open on today's date.

In the click handler for inputTime, the code sets Flag to true and builds a DatePickerDialog with the literal arguments 2015, 8, 30. DatePickerDialog takes a zero-based month, so that is 30 September 2015, a date that is only ever more out of date. The fix is to read the current date from Calendar.getInstance() and pass YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, so it goes in as is, with no adjustment.

I'm not adding a minimum date or keeping the last chosen date. The only request is a sensible starting point. The Flag logic and the onDateSetListener chain into the time picker stay as they are, so the only other change is the Calendar import. A test would stub or note the device date, open the dialog, and check that the initial year, month and day match it, including in January, where the month index is 0.